The shift-alert receiver hard-codes its wire values: the intent action strings, the extra keys such as "deadline", "start_at", "end_at", "slot" and the branch names, the check-in notification id 47001, and the 5-minute, 10-minute and 2-hour intervals. The scheduling side and the checkout alarm screens use the same values, and "checkin" is also spelled out by hand. If one copy changes and another does not, alarms are silently ignored or reminders are not cleared. I want every place to read these values from one source, with alert behaviour exactly as it is now.

The receiver dispatches on three action strings in the "sa.braritra.portal.alerts" namespace, plus ACTION_SNOOZE, which is already a named constant. Each handler then pulls extras by literal key: handleStart reads "deadline" and "start_at", and handleEnd and handlePoll read "end_at", "slot", "branch_ar" and "branch_en". The snooze path and the already-checked-in path cancel notification 47001 by number. The recheck interval 300_000 ms, the poll interval 600_000 ms and the overtime cap 7_200_000 ms are written inline. The comments repeat these numbers, which shows the values are meant to be shared and not local.

The problem is duplication across files. ShiftAlerts builds these intents and schedules them, so it probably writes the same keys and actions on its side. CheckoutAlarm and CheckoutAlarmActivity pass "checkin" to AlertNotifier.mainIntent. These strings make up a contract between producer and consumer, but the compiler does not check it. A typo or a rename on one side only makes getStringExtra return null, so the handler returns early and nothing happens. A mismatched notification id leaves a stale reminder on screen.

I will put the values on ShiftAlerts, because that object already owns scheduleStartRecheck, schedulePoll and parseIso: ACTION_START, ACTION_END, ACTION_CHECKOUT_POLL, the EXTRA_* keys, NOTIF_CHECKIN, RECHECK_MS, POLL_MS, END_WINDOW_MS and OPEN_CHECKIN. I could add a companion object to the receiver instead. The receiver already holds ACTION_SNOOZE there. But the senders live in ShiftAlerts, and the checkout alarm code should not depend on a receiver to get a navigation target. The schedulers inside ShiftAlerts still need to switch to the same constants, or the duplication only moves. I'll check every literal there. The manifest intent-filter, if it lists these actions, still needs the raw strings and must stay in sync by hand.

Every value must be carried over byte for byte: the full action strings, the exact key names, 47001, 300_000L, 600_000L, 7_200_000L and "checkin". Alarms already pending on devices carry the old extras and actions and will fire after the update, so any drift would drop them. I am leaving the 60_000 ms snooze end offset and the 45_000 and 12_000 timeouts inline. Each is used in one place only. The comments should name the constants and keep the human-readable durations.

While I'm here, I'll handle the `app.container ?: return` and `?: return null` elvis branches in handleStart, handleEnd, handlePoll and loadToday. The container is probably non-nullable on JarPortalApp, in which case those branches are dead and only produce warnings. I'll drop them, but only after confirming the declared type. If container can actually be null before initialisation, removing the guard would crash the receiver, so that check matters more than the rename. The access-token guard in handleStart and handleEnd stays as it is.

For tests, I want assertions that each constant equals its previous literal. Those pin the wire format against future edits. Beyond that, I want a round-trip test: build the start, end and poll intents through ShiftAlerts, deliver them to the receiver, and check that the right handler reads the extras. A snooze test should confirm that it cancels the check-in notification and arms a recheck RECHECK_MS ahead. A poll test should confirm that no further poll is scheduled once now plus POLL_MS passes the end time plus END_WINDOW_MS.